The push-message test never checks that a notification shows who sent it. A message carrying a user name should show that name under the notification text, and the test should fail if this stops working. Only the test needs updating.

The test in JobsTest sends two messages to CustomGalberiaFirebaseMessagingService. The first has payload "one" and user "user". The second has payload "two" and no user. It then checks that both land in MainApplication.getPnData() and reads the notification at index 0 of the shadow NotificationManager. That notification carries the text "two", so the inspected notification comes from the message with no user, and the sender is never checked. I think index 0 holds the last message posted, probably because the notifications share an id, but I should confirm that in the service.

The simplest fix is to swap the order of the two messages, so the message with a user is posted last and becomes the one inspected. Then I assert its content text is "one" and that EXTRA_SUB_TEXT in its extras is "user". I keep the "Galberia" title check and the count of 2 pnData entries unchanged. Swapping the order keeps the test short. The other choice, adding a third message or searching the notification list, would make the test longer. I still need to confirm that the service actually sets the sub text from the "u" field. If it does not, that field mapping has to be added before this assertion can pass.